In the privacy dialog, the clickable spans for the two links have misleading names. The span on 用户协议 (user agreement) is called the privacy span, and the span on 隐私政策 (privacy policy) is called the service span. Both dialog-building methods have this problem. One method also pulls a single colour span into its own local variable, while its twin colour span is built inline. Please rename the spans so each name matches the link it covers, and make the colour spans consistent. Nothing the user sees or taps should change: same text, offsets, colours and click targets.

There are two places that build spanned text, and both set up a pair of ClickableSpans. In the first, the span at offsets 9 to 13 covers 用户协议 and calls PrivacyActivity.start with 1. The span at 16 to 20 covers 隐私政策 and passes 0. The second method appends agreementText to privacyText and puts the same pair at 71 to 75 and 78 to 82. In both methods the span on the user agreement is named privacySpan and the span on the privacy policy is named serviceSpan. The trailing comments (// 用户协议, // 隐私政策) and the explanatory comment above the first pair already state the right mapping. So the names contradict the code they sit next to.

This matters mainly for the next person who edits the offsets. The comments warn that any change to the text shifts these numbers. When that happens, someone will match span names to substrings. A variable called privacySpan on the agreement link makes it easy to fix the wrong range or hook up the wrong click target. I'll rename them agreementSpan and policySpan. The names then follow the same word-for-word logic as the Chinese comments and the order in which the links appear.

I'll also tidy the colour code in the first method. The span for 9 to 13 is built inline. The one for 16 to 20 goes through a local, serviceColor, which is declared above both calls even though only the second uses it. It carries the same misleading "service" naming. I'll build both inline, the way the first one already is. Each range still gets its own ForegroundColorSpan instance, which matters because reusing one span object in a second setSpan moves it rather than duplicating it. The colour value #7A46FF is unchanged. I'm not pulling the colour into a shared constant here. That would widen a pure rename into a refactor, and the second method's colour handling, if it has any, would need a look first.

Everything else stays put: offsets, SPAN_EXCLUSIVE_EXCLUSIVE flags, setText, setMovementMethod with LinkMovementMethod, and the updateDrawState override that clears the shadow layer. The rename is local to each method because these are local variables. Nothing outside the file can refer to them, so no other file needs edits. I'll check that both occurrences in each method move together, since a missed one would just fail to compile.

One thing I notice but am not touching is ordering. In the first method, setText is called before the colour spans are applied to stringBuilder. Whether those colours actually reach the displayed text depends on how the TextView stores the text. That deserves a separate look rather than getting folded into a naming cleanup.

Because behaviour should be identical, a test should pin exactly that. After each dialog builds its text, it should check that the span at 9–13 (and at 71–75 in the second method) triggers the user-agreement screen with argument 1. It should check that the span at 16–20 (and 78–82) triggers the policy screen with 0. It should also check that the foreground colour spans sit on the same ranges with the same colour.